The player queue (MainActivity.currentPlaylist, an Item.Playlist of videos) cannot be serialized today. That means it cannot be saved across an activity restart or handed to another component as an intent extra. We want the queue, including its videos and any ad or banner objects it holds, to survive Java serialization intact, with the current position still pointing at the same video.

Right now the model classes nested in Item, namely Video, AdMasthead, AdBanner, SurveyBanner and LiveBanner, are plain static classes that do not implement Serializable. Writing a Playlist through an ObjectOutputStream fails with NotSerializableException as soon as it reaches one of those objects in its objects list. Playlist probably needs to be Serializable too, and so does anything else it holds. I still need to check that and every field type, such as the videoObjectsString map, since a single non-serializable field breaks the whole write. I'm choosing Serializable over Parcelable because it only needs the marker interface on each class and works both for saved state and for intent extras. Parcelable would mean hand-writing code for every model.

For the test, I'm extending the existing PlayerTest flow. The queue there is already loaded, with at least 30 items and currentIndex at 2. I'll do a full round trip: write currentPlaylist to a byte array and read it back as an Item.Playlist. Then I'll assert that the video at currentIndex still has the same "id" in videoObjectsString. That shows both the object graph and the map contents survive, and that element order is kept.